Intent extra keys and local broadcast action names are typed out as string literals wherever they are used. MainActivity writes extras for LoginActivity and PaymentsActivity, reads the payment result, and registers for the paratransit refresh broadcast, all by hand-typed strings. Other screens do the same for wallets, payment selection, card entry and ticket updates. One typo, or a key renamed on one side only, silently breaks the hand-off between screens, with no compile error. Every key should have one definition, owned by the component that reads it, and every sender and receiver should refer to that definition.

Right now MainActivity starts LoginActivity with "com.bravozo.loginactivity.CALLED_FROM_PARATRANSIT" or "...CALLED_FROM_MY_TICKETS". It starts PaymentsActivity with "com.bravozo.paymentsactivity.manage". In onActivityResult it pulls a PaymentRequest out of "com.bravozo.paymentsactivity.result". It registers mParatransitRefreshedReceiver on the bare action "PARATRANSIT_INFO_REFRESHED_NOTIFICATION". The receiving side probably repeats each of these strings on its own, and nothing ties the two copies together. A mismatch just gives a missing extra or a receiver that never fires.

I'll have the owning class hold each key as a public static final constant: LoginActivity.CALLED_FROM_PARATRANSIT and CALLED_FROM_MY_TICKETS, PaymentsActivity.MANAGE_PAYMENTS and PAYMENT_REQUEST_RESULT, and App.PARATRANSIT_INFO_REFRESHED_NOTIFICATION for the broadcast. That way the reader defines the contract, and callers get compile-time checking. One shared keys class would also work, but it puts unrelated screens in one place and hides which activity a key belongs to. The constant values must stay exactly equal to today's strings so nothing changes at runtime. Extras that outlive the app process could otherwise be lost.

The same keys are used elsewhere, so the sweep covers more than MainActivity. WalletAddValueActivity and CardEntryActivity use the payment result key. WalletAddValueActivity and WalletReplenishmentActivity use the wallet and selected-payment keys. PaymentMethodDetailActivity and PaymentsActivity use the detail-screen keys. TicketActivity uses the ticket-updated broadcast, whose constant I'd put on TTPFirebaseMessagingService since it likely sends it. The send sites need checking to confirm they use the same constants too. A test should check that each constant still equals its old literal, and that a round trip through the login and payment screens still delivers the flags and the PaymentRequest result.